The settings menu behind the gear and the wallpaper sheet each build their own copy of the same dialog frame: a rounded surface with a title on top and the entries below. Any tweak to padding, corner radius, spacing or title style has to be made twice, and the two sheets can quietly drift apart. Every sheet should share one frame, so that it looks and behaves the same everywhere and a future sheet (such as the apps sheet) gets it for free. What each sheet shows, and how it dismisses, should not change.

Right now WallpaperSheet opens a Dialog with onDismissRequest wired to onDismiss. Inside it are a Surface with 8.dp padding and a Column with 28.dp padding and 20.dp vertical spacing. The Column holds a titleMedium title in launcherTextPrimary, then the sheet's own rows: the "Elegir imagen" action, the "Color sólido" label and the row of SOLID_WALLPAPER_PRESETS swatches. ConfigMenuSheet repeats that whole scaffold, including the RoundedCornerShape(24.dp) and launcherSurface colour, around just its two FocusHighlightText entries. The two are copies, so the frame has no single owner.

I'll move the frame into one internal composable in this file. It takes the title, onDismiss and a content lambda, and it renders the Dialog, Surface, Column and title as before, then calls content(). I'm typing content as ColumnScope.() -> Unit, not a plain composable lambda. That way callers are explicitly laid out in the Column and can use Column-scoped modifiers if they ever need them. Marking it internal keeps it out of the public surface while ConfigMenuSheet in the same package can still call it. I'm choosing a slot-based frame over something like passing a list of entries because the wallpaper sheet mixes a clickable row, a plain label and a horizontal swatch row. A list-of-items API wouldn't fit that.

WallpaperSheet keeps its existing comment about the pick callbacks not dismissing. The frame only forwards onDismiss to the Dialog, so back and outside taps are still the only dismiss paths. ConfigMenuSheet moves onto the same frame with the title "Configuración" and drops the imports it no longer needs. This file needs the ColumnScope import. The swatches still receive each preset unchanged as an ARGB Int.

A test should pin down that both sheets still show their titles and entries in the same order. Tapping a swatch should call onPickSolidColor with that exact preset Int and not call onDismiss. Tapping a menu entry should fire only its own callback. A back press should call onDismiss.